The installed-apps list builds a fresh Picasso instance, with its own cache and threads, every time an adapter is created, and each one holds on to the screen that created it. Icons also flicker or show the wrong app when rows are recycled during fast scrolling. I want icon loading to reuse resources across adapters, keep no screen alive, and always show the icon that belongs to the row.

Right now the InstalledAppsAdapter constructor creates a new Picasso.Builder from the passed-in Context, adds an AppIconRequestHandler, and builds a new Picasso every time. Each build probably brings its own memory cache and executor. Because the context is usually an Activity, both the Picasso instance and the handler keep that Activity referenced, so opening the lock-app or hide screens repeatedly piles up instances. I'll keep one shared Picasso in a static field and build it lazily from getApplicationContext(), so the static holds nothing tied to an Activity. mPicasso then points at the shared one, and the rest of the adapter stays as it is. The lazy check isn't synchronized, but adapters are probably only created on the main thread, so that should be fine.

The second problem is in loadIconApp. When a row that has a drawable (app.getIcon() != null) is recycled, an earlier Picasso load for the same imvThumbnail may still be running. It can finish later and overwrite the correct icon. Calling cancelRequest(imvThumbnail) first handles both branches. A test should check that two adapters share one Picasso instance, and that a recycled holder ends up showing the icon of the entry it was last bound to.